Several action classes call toString() on values that are already Strings, such as the split pieces of the JSON parameter and the returned result string, or keep a local copy only to pass it on. This clutters the code and hides intent. The behaviour should stay exactly the same, just without the redundancy.

In VisiblesAction, parametroJSON is split on "x" into a String array. The debug print then calls toString() on parametros[0], [1] and [2], and the method ends by returning cadena.toString(). All of these are already Strings, so toString() returns the same object and the calls add noise. String concatenation turns the elements into text anyway, so dropping the calls keeps the printed output the same. Returning cadena directly gives the caller the same value. If cadena were ever null, the old code would throw and the new code would return null. But cadena is assigned in both branches of the if/else, so the result should be unchanged.

The same pattern shows up in GsonReaderAction, PruebaAction and MuestraUsuariosManager, so I clean those up together. I also drop a pass-through local variable in two other places. Splitting on "x" and calling parseInt are left as they are, so short or malformed input behaves exactly as before. A test only needs to confirm that VisiblesAction still returns the same string for a valid "idxlatxlon" input.